`OnboardingUtils.flowWhenStarted` calls the androidx lifecycle flow extension directly, so this utility depends on that library itself. The wrapper should keep its behaviour, emitting the flow's values only while the lifecycle is at least STARTED. The lifecycle handling should be routed through the project's shared Android call helper.

Today `flowWhenStarted` in `OnboardingUtils` wraps the given flow with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. That is the only reason this file imports `androidx.lifecycle.flowWithLifecycle`. Other helpers in the object, such as `collectFlow`, are thin forwarders. I want this one to follow the same pattern, so the androidx lifecycle API is touched from one central place.

`AndroidUtilsCalls` already seems to be where such platform calls live. I'll have `flowWhenStarted` delegate to `AndroidUtilsCalls.flowWhenStarted(flow, lifecycle)` and drop the import. I still need to confirm that helper exists with a matching generic signature. It must apply the STARTED threshold, not RESUMED or CREATED, or collectors will behave differently. The public `@JvmStatic` signature stays the same, so Java callers are unaffected. A test should check that values are emitted only once the lifecycle reaches STARTED and stop when it drops below it.